This detail screen still calls the old layout, toast and label-parsing helpers. The rest of the app is moving to one shared utility package, and other screens are being switched over alongside this one. While this screen uses the old classes, the app keeps two parallel sets of helpers, and those old classes cannot be removed. Please move the screen onto the shared helpers. Nothing visible should change: view sizes and margins, the "正在收藏中" toast, label chips and the share snapshot must all behave exactly as they do now.

Right now the activity imports LabelUtils, LayoutUtils and ToastUtils from the older utils package. applyLayout sizes every view through LayoutUtils. It uses several variants: setSize, setMargins, setSizeAndMargins, setLinearSize and setLinearSizeAndMargins. The collect handlers show "正在收藏中" through ToastUtils.show with the activity and a code of 9. Label text from detailModel.getLabel() goes through LabelUtils.parseLabels, and the share button gets its bitmap from LayoutUtils.getViewBitmap. Sibling screens are being pointed at the shared util package at the same time. The old classes can only go away once every caller, this one included, has moved.

The mapping is mostly one-to-one. Layout calls go to ViewHelper, the toast goes to MsgUtils.showToastMessage with the same arguments, label parsing goes to JsonParser.splitToList, and the snapshot comes from ViewHelper.getViewDrawingCache. The one thing that is not mechanical is setLinearSize. The shared helper offers a general setSize, so I'm folding the plain linear-size calls into it: promotionLayout, labelList, commentLayout, bottomLayout, relevantPager, lineBgView and relevantTitleView. I'm keeping setLinearSizeAndMargins for pickupLayout and infoView because that form carries margins as well. The other option was a one-for-one rename that preserves every linear variant. Collapsing to setSize matches what the sibling screens do, and it stops callers from having to know the parent's layout type. That only holds if setSize adjusts the view's existing layout params in place rather than building params of a particular subclass. I still need to check that in ViewHelper. If it replaces them with something a LinearLayout parent rejects, these views will break at runtime.

The 10000 sentinel appears all over applyLayout to mean "leave this value unchanged". The shared setMargins and setSizeAndMargins have to treat it the same way. Otherwise the title buttons, scrollView and pickupCountView would suddenly get 10000-pixel margins. The negative bottom margin on pickupCountView, -unit / 5, has to pass through untouched, not be clamped.

For labels, the caller checks the result for null before handing it to labelAdapter.setData. splitToList should therefore return null, or at least a usable list, for input the old parser rejected. I also need it to split label strings into the same pieces parseLabels did. The raw List type stays as it is, since I'm not touching the adapter.

The share path needs the most care. Right after taking the bitmap and passing it to ShareDialog, the code calls destroyDrawingCache and setDrawingCacheEnabled(false) on drawLayout. Per the existing comment, the bitmap is then kept in snapshot to be recycled on close. If getViewDrawingCache returns the cache bitmap itself and not a copy, destroying the cache could invalidate the bitmap ShareDialog has just been given to show. I'll confirm it enables the cache, builds it, and returns a bitmap that survives destroyDrawingCache. The toast change is simpler. The duration or style code, 9 here, has to mean the same thing to MsgUtils as it did to ToastUtils.

For verification, I'll open the screen on a device and compare the title bar, picture block, label row, comment block and relevant pager against the current sizes and margins, paying particular attention to views that used to go through setLinearSize. I'll tap collect twice to confirm the pending toast still appears, both for the main dress and for a relevant item. I'll load a detail with several labels and one with an empty label, and check that the label row shows the right items. Finally I'll share and confirm the dialog receives a valid, non-recycled image after the drawing cache is released. The other migrated screens and any remaining callers of the old utils classes still need a look before those classes are removed.